The read-aloud training chapter screen no longer matches the shared pieces it is built on. Its view model still refers to the older names for the view state fields (the item list and the playback speed), the initial loading state, the event type and the item's sentence, translation and audio URL fields. Meanwhile the fragment and the base chapter view model have moved to a new, consistent naming. The screen needs to be brought in line so the module builds again and stays readable. Loading, playing, stopping, selection and speed changes must behave exactly as they do now.

Right now RATChapterViewModel seeds its MediatorLiveData with initialViewState() and exposes a LiveEvent typed as ReadAloudTrainingEvent. Every state change goes through viewState.value?.copy(items = items), the speed change goes through copy(playbackRate = ...), and the mapping from section content builds ReadAloudTrainingItem with sentenceJp, sentenceEn and audioUrl. Those names now disagree with the renamed view state and item types. The fragment already reads readAloudTrainingItemList from the state, calls setIdentities, stopPlaying and setViewed, and looks up the selected item by id. So the view model is the piece left behind, and the build probably fails on it until it follows.

The fix is a straight rename inside this class, with no change to behaviour. The initial value comes from getLoadingViewState(). The events LiveEvent and its exposed LiveData become ViewEffect, and Play(item) and Stop are still assigned to it, so they presumably have to be ViewEffect subtypes now. That needs a look where they are declared. Each copy on the state uses readAloudTrainingItemList instead of items and currentSpeed instead of playbackRate. The item mapping fills sentence, translatedSentence and contentUrl from the same sources: the local sentence, sectionContent.translatedSentence and sectionContent.url. I could add typealiases or keep the old property names as forwarding accessors, but that would leave two vocabularies for the same state. The fragment has already committed to the new one, so I'm not doing that.

The semantics I must keep are small but easy to break. Every update goes through viewState.value?.copy, so a null state stays null rather than being replaced with a copy. The speed setter still writes preferences.audioPlayerPlaybackRate before touching the view state, and the existing comment about updateViewState reading the same value through playbackRate still holds. The local property keeps its name; only the state field changes. The load path still sets isLoading to false together with the items and speed in one copy, so the UI never sees a loaded state with an empty list. The isPlaying, isSelected and isExpanded flags stay false when items are first built.

Beyond this file, the base ChapterViewModel renamed its constructor property to app and replaced getChapterData() with a chapterData property. This class passes qLearnApp positionally to the super constructor, so that still lines up. Any use of getChapterData() or of the base qLearnApp property elsewhere in this class has to switch to the new names, and I need to check the rest of the file for them. The fragment's observer also has to handle ViewEffect instead of the old event type.

A test should pin down four things. The state starts as the loading state. After setIdentities and a topic emission, the state has isLoading false and items whose sentence, translatedSentence and contentUrl match the section content. Changing speed updates both the preference and currentSpeed. Selecting and stopping still emit Play and Stop through eventsLiveData while updating readAloudTrainingItemList consistently.